The app's global configuration class is being renamed, along with the shared image-loader display options it holds. OneItemView still imports and uses the old class and field, so it no longer compiles. Point it at the renamed configuration so this item view builds again and shows its thumbnail as before.

Today OneItemView imports com.talnetra.app.UConfig. When productCls.fileFilters is not empty, it builds a 90×90 thumbnail URL from the first entry's filePath through UUtil.getSoaThumUrl and displays it in item_pic with ImageLoader using UConfig.aImgLoaderOptions. The configuration class is now AppConfig and the shared options field is sampleImageOptions, so both references here have to follow. I'll swap only the import and the options argument and leave the URL building and the size check alone. I could keep a local options object or a compatibility alias on the old name, but other views make the same swap, so pointing straight at the shared options keeps everything consistent.

Outside this file, every other UConfig reference still needs a look. That includes screenWidth and screenScale uses, which probably move to AppConfig as well. Nothing changes in behaviour, so a clean build is the real check. A quick test should confirm that an item with at least one file filter still loads its thumbnail into item_pic, and that an item with no file filters still skips loading.